ShowbizLightPainter no longer matches the shared Renderer contract. Renderers across the project name the same hooks differently (setParameters, setOptions, applyProperties, drawCached, drawMovingSprites and so on), and the interface is being unified on one vocabulary: configure, paint, paintShadow, paintForeground, paintOverlay, shouldPaint, isBlocking and isDirty. This painter must follow that vocabulary so it compiles and keeps drawing its per-key blue light.

Today the class overrides setParameters, drawForeground, drawOverlay, drawMovingSprites, isOpaque, isAnimated and drawCached. With the interface moving to the unified names, those @Override annotations stop matching anything, and the class no longer builds. The only method that does real work is drawCached. It reads System.currentTimeMillis() and rc.key and keeps one animation copy per key for about 4000 ms. Everything else either stores the params map or returns false. So I am renaming methods, not changing behaviour. setParameters becomes configure, drawForeground becomes paintForeground, drawOverlay becomes paintOverlay, drawMovingSprites becomes shouldPaint, isOpaque becomes isBlocking, isAnimated becomes isDirty, and drawCached becomes paintShadow. Every body stays as it is.

I could keep the old names and add thin delegating overrides, but that leaves two vocabularies in place, which is the confusion this work is meant to end. The other renderers are being moved to the same set, each with its own renames. The mapping is per class, not one global old-to-new table. That means I still need to check that whatever dispatches paintShadow calls it at the stage where this light is meant to appear. A test should pin three things: the class compiles against Renderer, the stub hooks still return false, and paintShadow still draws and caches one entry per key.